The edit-profile gift test in EditProfileJobTest is flaky. It clicks the claim button as soon as the button is visible. The profile response can arrive after the claim response and show the gift row again, so the final check that the row is gone can fail. The test needs to be deterministic.

Right now the test builds EditUserDataActivity and waits until get_gift_tv becomes visible. Then it clicks the button, confirms the dialog through commit_tv, and waits for get_gift_cl to become GONE. The layout already shows the claim button before the profile request has answered, so the visibility wait passes right away and tells us nothing. If the profile answer lands after the claim's answer, it probably makes the gift row visible again. The final wait then never sees GONE.

I'll wait on a signal that only the profile answer produces instead. That signal is the completion text reading "完成度85%", read through the existing completion helper. After that, the gift row's visibility is settled, so I can simply assert that it is VISIBLE rather than poll for it. Nothing outside this test method needs to change. I'll add a short comment explaining the ordering hazard so nobody goes back to the visibility wait.